When a message carries a Content-Transfer-Encoding header, such as base64, the HTTP transport posts the decoded content but still sends that header. The receiving server then believes the body is still encoded, and it may decode it a second time or reject it. The request should send the decoded content without claiming a transfer encoding it no longer has. All other headers should still be sent as they are now.

The transport copies every message header onto the connection with addRequestProperty, after unfolding its value. The body, however, comes from the message's getInputStream, which returns the content already decoded. A base64 message therefore arrives with a "base64" label on plain text. I could keep the header and post the raw encoded stream instead. But the existing test already expects the decoded body ("Body text"), and HTTP has no real use for a MIME transfer encoding. So I will drop the one header that is now false. The name check needs to ignore case, because header names can be written in any case. Every other header still goes through the same unfolding and addRequestProperty call.

The test needs care. According to the comment I am adding, the JDK's HttpURLConnection treats Content-Transfer-Encoding as a restricted header and silently drops it unless sun.net.http.allowRestrictedHeaders is true. Without that property, a check for the header's absence would pass even if the transport still copied it. I will set the property in a static initializer, so it is in place before any connection class reads it. Then I will change postsHeadersAndContentAndAddsLocation to parse a message with a base64 body from raw bytes. The test should assert that the decoded body arrives, that Subject is still forwarded, that Content-Transfer-Encoding is absent, and that the Location header is still added.